On the assessment screen, opening the record-sheet picker and pressing OK without choosing anything can switch to a different sheet than the one showing. An assessment with no record sheets, or a save reported without sheets, crashes the screen instead of leaving it open. OK should keep the current sheet, and the screen should survive having no sheets.

The `selectedSheet` setter indexes `sheets[value]` straight away to fill `dateSelect`. `updateRecordSheet` indexes `sheets[selectedSheet]` too. When `sheets` is empty, or the index falls outside it, both throw. In the picker dialog, `selectedSheetDialogHolder` is written only from the single-choice callback. If the user presses OK without tapping an item, the holder keeps whatever it last held, so the OK handler probably applies a stale index. I'll set the holder to `selectedSheet` each time the dialog is built, so that OK with no choice keeps the current sheet.

For the empty case I'll guard with the index instead of adding a default sheet. The setter still stores the field but returns before touching `dateSelect` when `value !in sheets.indices`. `updateRecordSheet` uses `getOrNull` and skips the JavaScript call. A test should press OK untouched and see "13 April 2026" stay. It should also send a `sheetSaved` event with `saved` false and check that `form_save` is still enabled. Finally it should open an assessment whose `record_sheets` is empty and confirm the "Fitness Assessment" title appears.